The util helpers are split in a confusing way. `ValueUtils` holds string trimming and the current-Unix-seconds timestamp. `MiscUtils` holds emptiness checks for strings and lists. The salted password hash helper has a name that ties it to SHA-1 and to always using a salt. We want a clearer arrangement in which each helper's location and name match what it does, so callers can find them. Login, lookup and update behaviour must not change.

Today the case-insensitive DB object factory imports `ValueUtils` only for `trimOrNull`, which it applies to the username column in two result-set readers. It builds the login query with `HashUtils.sha1Salted(password, salt)`, where the salt comes from `getUserPasswordSalt`. `BaseSqlQueries` mixes the two helper classes: `MiscUtils` for `isEmptyString` and `isEmptyList`, and `ValueUtils` for `currentUnixSeconds`. I want the emptiness predicates in their own dedicated class, and the general value helpers (`trimOrNull`, `currentUnixSeconds`) moved into `MiscUtils`, so `ValueUtils` goes away. I'll also give the hash method a name that says the salt may be missing rather than naming an algorithm. I'm not doing a thin delegating wrapper over the old names. Keeping both sets alive would only keep the confusion going.

In this file that means swapping the import to `MiscUtils`, pointing both `trimOrNull` calls at it, and calling the renamed hash method with the same arguments. The hash output must stay identical, or stored passwords stop matching. That includes the case where the salt lookup returns null or empty, which the new name now spells out, so I still need to check how the hash method body treats that input. Every other caller of `ValueUtils`, the `MiscUtils` empty checks and `sha1Salted` elsewhere in the project also needs updating. Tests should pin the hash output for a salted and an unsalted password, `trimOrNull` on null, blank and padded input, and the empty-list short-circuit returning "".